When the compose-message screen is recreated, for example by the system reclaiming it and the user returning, the user's in-progress draft and screen state are lost. A progress indicator left over from a send that was in flight could also block the recreated screen. The restored screen should bring back its saved state without getting stuck behind a stale progress display.

Right now onCreate never reads savedInstanceState. The `bundle` field stays null until saveData or a configuration change fills it. The local `Bundle bundle = getIntent().getExtras()` shadows that field, and the existing comment says as much. So after recreation, whatever was stored under "bundle" in the saved state is ignored. I want to restore the field from `savedInstanceState.getBundle("bundle")` early, right after the toolbar setup and before the intent extras are read, so the rest of onCreate works from restored state. That needs a null check on savedInstanceState, and another on the returned bundle, since the key may be absent.

One catch is "extraProgressbarDisplayStatus". If a send was in flight when the state was saved, its reply cannot reach the new activity instance, so restoring that flag would leave a progress bar showing forever. I remove that key from the restored bundle instead of restoring everything as-is. I still need to check that onSaveInstanceState actually writes under "bundle". A test should recreate the activity mid-send, then confirm the draft fields come back and no progress overlay blocks input.